On the create-font screen, the only behaviour under test is the good path: a named, described font is made on the server and the writing pad opens. Nothing checks what happens when the font name or description contains a forbidden word. The wanted outcome is that such a font is refused before it reaches the server. The user should see "字体名含有敏感词" for a bad name or "字体简介含有敏感词" for a bad description. The pad must not open and no font may be created. Without a test for this, a regression could let banned content onto the server without anyone noticing.

One of CreateFontTest's current tests checks the good path. A name like 春风字 with a description, tapped through lv_screen_writing, gives a started activity carrying a FontItem whose fontName matches and whose fontId is non-empty, and a char_index of 0. The refusal side of the create screen is not covered at all. The app probably screens the name and description against a sensitive-word list, but I still need to confirm where that happens and what toast text it shows. The class comment should also say that an empty or forbidden name is refused.

I'll add a test that drives the real screen. First I set a forbidden name (赌博字) with a harmless description and tap create, then wait for the toast "字体名含有敏感词". Next I set a clean name (秋水字) with a forbidden word in the description (毒品) and wait for "字体简介含有敏感词". That proves each field is checked on its own, and that a clean name does not excuse a bad description. I wait with MainTestSupport.waitUntil rather than reading the toast at once, in case the check is asynchronous.

Checking the toast alone isn't enough, because the refusal must come before the server call. So I assert that shadowOf(screen).getNextStartedActivity() is null, meaning the pad never opened. I also ask the server for the user's font list through font/getUserFontList.json and assert that neither name appears in writingList. That pins down "before the server" more firmly than any UI signal would. The test needs assertTrue imported.